Loaded track metadata puts the wrong values in two fields. The genre field gets the track's duration, and the owner field gets the genre. Genre should show the track's real genre tag, and owner should show the author tag. Anything that displays or filters by genre currently sees a number instead.

In MetadataLoadTask, the builder chain that turns a MediaMetadataRetriever into a TrackMeta reads the wrong keys for two fields. setGenres reads METADATA_KEY_DURATION and setOwner reads METADATA_KEY_GENRE, so the fields look shifted by one. The fix is to point setGenres at METADATA_KEY_GENRE and setOwner at METADATA_KEY_AUTHOR. The artist, album and year lines read their own keys and stay as they are. While I'm in extractMetadata, I'll also move the retriever's construction inside the afds[0] != null check, so none is created when there is no descriptor. Whether the null path still returns TrackMeta.empty() needs a check after the move.

For the test, the existing TrackInfoTasksTest case registers artist and year on the shadow retriever for one reachable URL and an exception for one unreachable URL. I'll add a genre of "Dangdut" for the reachable URL and assert that tags.genres prints as "[Dangdut]". That shows genres comes from the genre key and not the duration key. The unreachable result should still come back with empty artist, album and year.